The view binding classes in the coreui module look up their child view IDs and layout IDs through helper holders, res.DimenIds and res.LayoutIds in some files and app.ui.ids.DimenIds and app.ui.ids.LayoutIds in others. These are not the module's generated resource class. The names are misleading, since the holders are labelled "Dimen" but hold view IDs, and they can drift from the real layouts. The bindings, starting with PayLaterBinding, should resolve views and layouts directly from the module's own R class. That way IDs match the XML and a renamed resource fails at compile time.

PayLaterBinding.bind walks a nested chain of lookups: pay_later_view, pay_later_group, pay_later_title_text, left_layout, right_layout and finally warning_view. Before each lookup it sets the local id, so that falling out of the missingId block reports the view that was missing. Every one of those ids currently comes from res.DimenIds, and inflate uses res.LayoutIds.pay_later. The underlying problem is that these holders stand between the bindings and the generated resources. A view ID living in something called DimenIds is confusing, and nothing ties those constants to the XML. The module's generated class, com.ixbevex.coreui.R, already provides R.id and R.layout, so the plan is to import it and read the ids straight from there. I'm not adding another mapping layer, because that would keep the same indirection.

The control flow stays exactly as it is. The lookup order is unchanged, the id is still assigned before each findChildViewById so error reporting works the same, the inflate still attaches to parent and then binds parent, and the null-parent check is untouched. Once nothing references the res imports, they go away. Some sibling bindings used camelCase layout names in their holders, such as actionRow and inputField, and those map to snake_case resource files like R.layout.action_row. For pay_later the names already line up one-to-one, but I should confirm that every R.id listed really exists in pay_later.xml.

Every other binding that used either holder package needs the same switch, including AvatarRowBinding, which also imported a non-androidx viewbinding package. The holder classes can probably be removed after that, once a search confirms nothing else depends on them. A test should inflate pay_later into a parent and check that each field is bound. It should also remove warning_view and check that the exception names R.id.warning_view, since that view is the last one checked.